In RouteSelector, the local variable holding the IndexLoader is named `x` in `getStopCount` and `findFootpath`. The name says nothing and makes the loops over the loader's segments harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Two methods read an IndexLoader into a one-letter local `x`. `getStopCount` takes it from `index()` and returns its `currentIndex`, or 0 when it is null. `findFootpath` returns null when `routeLeg` is null, then takes `routeLeg.routeIndex` and loops from 0 up to, but not including, `currentIndex`. In the loop it casts each entry of `segments` to Connection2 and compares kind, step count, title and subtitle. The name `x` makes the reader look up what it is. I'll rename it to `loader` in both places. The same kind of tidy-up is going on in MainMenu, where names like `slisl` and `lmen` become descriptive and redundant casts are dropped.

This is a pure local rename. The null check, the loop bounds and the cast stay identical, so behaviour does not change. I'll check that no other local in these methods is already called `loader`, so the new name does not shadow or clash with anything. No new test is needed. The existing behaviour of `getStopCount` with a null index, and of the footpath matching, should still hold once the code compiles.